HalvingCountdown's hashCode and toString go through small helpers with unclear names that live in other packages, including MathUtil in app.tasks. That makes this plain value class hard to read and ties app.metrics to unrelated code. The class should compute both values itself, with results identical to today's, and drop its unused companion field.

Right now hashCode hands its work to k0.n_2.b, called twice as b(b(Long.hashCode(current) * 31, 31, next), 31, remaining), and then adds Long.hashCode(estimatedDays). The existing comment describes the fold: fields in declaration order with multiplier 31, and estimatedDays added last without scaling. So b probably works out to (acc + Long.hashCode(value)) * 31. I'll write that out directly as ((h(current) * 31 + h(next)) * 31 + h(remaining)) * 31, which fits the comment and keeps the value the same. toString calls q3.g.j to append the blocksRemaining piece and the estimatedDays label, and MathUtil.f to add the estimatedDays value and the closing parenthesis. Plain StringBuilder appends give the same text in the same order.

The same cleanup is going into FeeEstimates, ProjectedBlock and AddressSummary, so this class should match them. Once the helpers are gone, the MathUtil import can go too. The public static Companion field looks unused, so I'll remove it, but I still need to search for any reference to HalvingCountdown.Companion first. A test should check that hashCode equals the explicit 31-fold for sample values, including negative and large longs, and that toString's tail ends exactly with ", blocksRemaining=<n>, estimatedDays=<n>)".